The beauty chapter screen code refers to its views as titleText, chapterName, episodeImage, episodes, ivBack, arrowImage, progressBar and unlockProgress, but the chapter activity binding exposes them under other names (nickName, avatarImage, chapterList, likeImage and so on). As a result the screens cannot reach their views. The screens also need to read back the user-info view model that was set on the binding, and today nothing lets them do so. The binding should expose the views and that model under the names the screens use.

Today the binding's constructor takes eight views in a fixed order: two TextViews, an ImageView, a RecyclerView, two more ImageViews, a LinearProgressIndicator and a final TextView. It stores them as chapterName, nickName, avatarImage, chapterList, likeImage, shareImage, storyScrollPositionView and userLevel. The screens expect a different set of names for those same positions. The first TextView should be titleText and the second chapterName. Then come episodeImage, episodes, ivBack, arrowImage, progressBar and unlockProgress. The included profileLayout already maps to userInfoHeader, and that stays as it is.

For most of the other bindings I keep the old field and add a second field that points at the same view. That approach does not work here, because chapterName already exists but names the first TextView, while the screens use it for the second. An alias cannot give one name two meanings. So I rename the fields outright. I keep the constructor parameters and their order unchanged so that callers of the constructor are unaffected. Only the field each argument lands in changes.

The danger is that any code still using chapterName will now silently get a different TextView, with no compile error. Uses of the dropped names will fail to compile, which is the easier case. Every reference to this binding in the project needs a look. I also add a nullable getUserInfoViewModel that returns mUserInfoViewModel, as the sibling bindings do. Whether that field is actually populated depends on the setUserInfoViewModel implementation, which still needs checking. A test should build the binding with distinct views and check that each new field holds the view at its position. In particular, chapterName must hold the second TextView, not the first. The test should also check that the getter returns the model after it is set.